Several activities keep their presenter in numbered fields such as presenter2, presenter3 and presenter6. These names say nothing about which presenter is held, which makes the lifecycle code and call sites harder to read and review. The location list activity's presenter field should get a name that says what it holds. No behaviour should change.

In AllLocationActivity the AllLocationPresenter lives in a field called presenter2. setupRecyclerViews creates it. It always requests local locations, and it requests continents only when NetworkUtil reports the device online. releaseResources null-checks it before calling destroy. The numeric suffix looks like a counter across activities, not a description. The sibling activities follow the same pattern with presenter3 through presenter6, and they are being renamed alongside this one. I'll rename the field to allLocationPresenter to match its type, which is consistent with historyOrderPresenter and invoiceHistoryPresenter elsewhere.

A plain rename beats wrapping the field in a getter or moving it into BaseActivity. Each activity holds a different presenter type, and the goal is readability, not restructuring. Every reference has to move together: the declaration, the construction in setupRecyclerViews, the two request calls, and the null check plus destroy in releaseResources. I should search the class for any other use of presenter2, including comments, before finishing. Behaviour stays identical, so the existing build and any tests around loading and release should pass unchanged. There is no new logic to pin down.